When the next page of the home list fails to load or returns no results, the empty or no-connection screen appears. Tapping retry reloads from the first page, but the new items get appended to the old ones. Earlier entries then show up twice. Retry should give a clean home list with no duplicates.

Both retry handlers in HomeFragment call hideEmptyStateLocationDisabled(), then initEmptyArrayForHome() to restore the placeholders, then reset offset to 0.0 and call onRefreshAction(offset). None of this clears lisHomeItems. That list still holds everything fetched before the failed or empty page. So when page one comes back, its items are probably appended to the stale ones, and every earlier entry shows twice.

The narrowest fix is to give lisHomeItems a fresh ArrayList in each retry handler, next to the offset reset. That way a retry really starts from scratch. I'll use a new instance rather than clear(), in case the adapter or another holder still refers to the old list. I'm putting it in the two retry paths only, not inside onRefreshAction, because paging also calls onRefreshAction and it has to keep accumulating there. I'll also update the comment to say the reload goes into an empty list.

The test should cover both cases. First, a later page comes back empty. Second, a later page fails because the backend is down. In each case it taps retry and checks that no type-and-ID pair appears twice in the adapter's data.